In the pay-type listener, the lazily computed flag that says whether WeChat is installed is called `packages`. The name suggests a list of installed packages, not a yes/no answer. Every WeChat-dependent branch (types 2, 7, 9, 11, 12 and 15) tests it, so each `if` reads as if it checks a collection. I want the name to say what the value means, so the payment branches can be read and reviewed without confusion. Behaviour must not change: same lazy check, same branches, same orders created.

Right now the function stores the chosen type in `owner.payType`. It then declares a `by lazy` Boolean built from `owner.activity!!.packageManager.getInstalledPackages(0).any { ... }`, and per the comment it answers whether WeChat is installed. Types 2, 7, 9, 12 and 15 each call `owner.viewModel.createOrder` when it is true and fall into their else path otherwise. Type 11 walks `owner.checkoutCounters` instead. Because the value is lazy, the package query runs at most once per call and never on the Alipay branch. The only issue is the name `packages`, which reads like the package list rather than the result of the `any` check.

I'll rename it to `wechatInstalled`. It's a local inside the function, so the declaration and the six `if` conditions are the only places to touch. I'm keeping `by lazy` rather than pulling the check into a helper or computing it eagerly. Eager evaluation would run the package query on the Alipay path, and a helper would change more than a naming fix needs. The `activity!!` access and the branch bodies stay exactly as they are.

This goes with similar renames elsewhere that make names match their meaning. `countdownMillis` becomes `countdownSeconds`, since the countdown divides by 3600 and 60 and ticks once per `delay(1000)`. In the home fragment, `config` becomes `coMember` and `isMemberAd` becomes `floatingAd`. Nothing here changes behaviour, so a test should pin down that for each WeChat-dependent type, an installed WeChat leads to `createOrder` with the same arguments and a missing one takes the existing else path. It should also check that the Alipay branch still never queries installed packages.